Several activities and the grid adapter still cast every findViewById result to its view type, and one click handler casts an int position to int. These casts are now redundant, so lint reports them. I want them cleaned up with no change in behaviour.

This activity's onCreate casts each view lookup explicitly: ivmore to ImageView, header to TextView, gv to GridView, pbar to ProgressBar and tvnothing to TextView. The onItemClick handler also writes Constant.selected=(int)position, where position is already an int parameter. findViewById is probably the generic form that infers the return type from the assigned field, so the casts add nothing. The one on position is plainly a no-op. I'll drop all of them and keep the rest as is, including the comment that alpath order must match the adapter order.

The same pattern appears in the player activity's onCreate and in GridAdapter's MyViewHolder, so I'll clean those in the same pass to keep things consistent. If a layout id pointed at a different view type, the cast would throw at runtime and generic inference would also fail. So the likely risk is the project's compile SDK. It needs checking, because on an older compile SDK, dropping the casts would not compile. There's no behaviour to pin down with a new test. A successful build plus the existing grid-click and playback flow are enough.